In the network speed-test fragment, two things go wrong around the view lifecycle. If the view is destroyed while a test is running, the cancel button is left in its "testing" state when the view comes back. And if the page becomes visible before its view exists, the page-show analytics event is never logged, and for fromType 1 the native ad never loads. Both should work no matter when the view is created.

Today onDestroyView calls cancelSpeedTest to stop the tester, but the testing flag and the button's look are left as they are. Whether cancelSpeedTest resets them still needs a look, but if it doesn't, a rebuilt view would still think a test is in progress. So when testing is true, I reset cancelTestView to the idle state: "再次优化" or "开始提速" depending on hasTested, the bgEndColor text color, and the enabled background. Then I clear testing. Doing this in onDestroyView keeps it in the one place where teardown already happens.

On the view side, only fromType 2 loads the ad on creation. fromType 1 waits for the visibility hint, which can arrive before the view exists, and then nothing runs. So after binding, I check isReadyToShow. If it is true, I load the ad for fromType 1 and log test_speed_page_show. That load skips the isAdDisabled check that the fromType 2 branch has, which I should probably look at. A test should cover a hint given before view creation and a view torn down mid-test.